In the open class detail screen, `updateView` has to run on the main thread and `requestShareEvent` on a worker thread. Today this rests only on their `@ThreadPoint` annotations. Nothing in the class enforces it, so whether a call really hops threads is opaque. The screen should route both calls through the project's thread aspect explicitly, as the other screens being reworked now do, and keep its current behaviour.

Separately, the class-refresh event now lives in the consolidated `EmptyEvents` holder. The screen must keep scrolling to top whenever that event is posted.

Right now `updateView` and `requestShareEvent` are plain instance methods. Each carries `@ThreadPoint(ThreadType.MAIN)` or `@ThreadPoint(ThreadType.WORK)` and does its work directly on the fragment's fields. `updateView` stops refreshing first, returns early on a null info, then fills in the title, texts and images. After that it switches button visibility on `is_buy` "0", "1" or "2", and finally shows the content at index 0. `requestShareEvent` runs only when `mInfo` is set and its `share_url` is non-empty. It then encrypts the params, builds the share URL (with the special handling for a `#` fragment) and hands the result to the presenter.

The problem is that the annotation is the only thing tying these methods to a thread. Whether the dispatch happens depends on something outside this class. I want the hop to be visible and explicit in the fragment.

I could post to a Handler or an executor by hand. But `ThreadAspect` is already the project's dispatcher, with `onMainExecutor` and `onWorkExecutor`, and the main, book detail and open class pay fragments are moving to the same explicit form. Staying consistent matters more here than a smaller local fix.

So for each method I move the body into a static `updateViewImpl` or `requestShareEventImpl`. Each takes the fragment, the arguments and the `JoinPoint`, and every field and method access goes through `fragment.`. The public method stays annotated. It builds a JoinPoint from a static part set up once in the class initializer, packs `this`, the arguments and the join point into a state array, and passes a closure to the aspect. The flag value passed to `linkClosureAndJoinPoint` is unclear to me, so I will check what the aspect expects there before settling on it. Any `Throwable` is rethrown unchecked through a small `sneakyThrow` helper, so the public signatures do not change.

Other things need to change or be checked too. `UpdateViewClosure` and `RequestShareEventClosure` have to exist and unpack the state array into the static impls in the right order. I also need to confirm the build does not still apply the aspect to these annotated methods, or the dispatch would probably happen twice. On the event side, the subscriber now takes `EmptyEvents.ClassRefreshEvent`. Every poster of the old `OpenClassEvents` type has to post the new one, and the pay fragment's import moves the same way; otherwise the scroll-to-top silently stops firing.

The bodies themselves must behave exactly as before. A null info still ends the spinner and keeps the previous content. An unknown `is_buy` value still leaves visibility as it was. The share URL still drops any original query when a fragment is present and otherwise appends `?p=` as is. `requestShareEvent` still reads `mInfo` from the worker thread, the same as today.

Tests should cover the following:
- Calling `updateView` from a background thread ends up touching views on the main thread.
- A null info still calls `stopRefreshing`.
- `requestShareEvent` is dispatched to a worker and does nothing without a `share_url`.
- The resulting share URL is unchanged for both the `#` and the plain case.
- Posting `EmptyEvents.ClassRefreshEvent` triggers `smoothScrollToTop`.